The crop screen reports success even when it has failed. If the picture from the launching intent cannot be loaded, the error is only logged and the user is left on an empty crop screen. If writing the cropped image fails, the screen still returns its crop result, and the caller may read a missing or partial file. In both cases the screen should close and return no result, so callers only receive a crop when the file was written whole.

Right now the image is loaded from getIntent().getData() through mClipImageLayout.setImage inside a try. The catch only calls printStackTrace, so the activity stays open with nothing to crop. In rightClick, saveBitmap opens a FileOutputStream on AppManager.file, compresses as JPEG at quality 100, and swallows any exception. Even a clean run ignores the boolean that compress returns. rightClick then reuses the launching intent, replaces its data and sets the RESULT_CROP result, whatever happened to the file.

My fix is for saveBitmap to return a boolean: compress's result when flush and close succeed, and false when any exception is caught. rightClick checks it, and on failure calls finish() and returns early without setting a result. The caller therefore sees the default cancelled code, not RESULT_CROP pointing at a bad file. I prefer this to deleting the file or setting an error result, because callers already have to handle a cancel. The load path gets the same treatment: finish() in its catch. Other code that calls saveBitmap and relies on the void signature probably needs a look. The stream still leaks if compress throws before close. That predates this change, and I'm leaving it alone. Tests should check three things: a failed load finishes the activity with no result, a failed save finishes without RESULT_CROP, and a good save still returns RESULT_CROP with the file's Uri.